AddContactModel is written against opaque single-letter names: its constructor takes an `h`, it reaches the Retrofit service through `a.a(UserApi.class)`, and its teardown override is called `a()`. Anyone reading or changing it has to guess what each one means, and the class comment points at `a()` as well. The class should be written against the framework's real, readable API so it is clear and maintainable. Contact-list and add-contact behaviour must not change.

Today the model takes an `h` in its constructor and passes it to `BaseModel`. Both requests go through `a.a(UserApi.class)`, and the cleanup override `a()` calls `super.a()` and then nulls `gson` and `application`. These names tell the reader nothing. My reading is that `h` is the repository manager interface, the `a` field is the manager `BaseModel` holds, its `a(Class)` method obtains a Retrofit service, and `a()` is the destroy hook. In readable terms those are `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService`, and `onDestroy()`. I could leave the bodies alone and only add comments. That would still leave every call site unreadable and would keep depending on names nobody can search for, so I'd rather rename the references outright.

What matters is that the readable names really exist on `BaseModel` and `IRepositoryManager` in the version of the library the project uses. I still need to check that `mRepositoryManager` is accessible from a subclass and that `onDestroy()` is the method `BaseModel` declares. Otherwise `@Override` fails to compile, or worse, the teardown silently stops being called. The `addContact` argument order must stay phone, name, secret, remark, because the strings are passed positionally. The class comment should name `onDestroy()`. A test should confirm that both calls still reach `UserApi` with the same arguments, and that destroying the model still clears `gson` and `application`.